SetupStudentInvoiceItems has two unused local variables, and they trigger compiler and IDE warnings. One is a HashMap created on every pass of the student invoice loop. The other is a student name read from the search result. Both should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Inside the loop over studInvArray, a fresh HashMap named hmap0 is created on each pass and then never read. The inner loop declares its own hMap0 over arrList, and the two names differ only in case, which makes it easy to misread which map is in use. In the request code 1 branch of the activity result handling, studentName is taken from the intent's "studentname" extra and never used. The code only uses studentId, classIdentifier and className there. Neither variable has any effect, so deleting them cannot change behaviour, and it also saves a small allocation per invoice item.

I am not adding a use for studentName, for example showing it somewhere, because the current flow does not need it and that would be new behaviour. The "studentname" extra can still be sent by the search dialog. Other readers of it elsewhere still need a look before anyone removes it on the sending side. No test is needed beyond confirming the fragment builds and the invoice list loads as before.